When two photos are taken one after another in a detection work order, the second classification batch sends the first photo to the backend again. The first photo then ends up bound to a second, different item. Each photo should be linked to exactly one item, and must not be re-sorted once the backend has taken it.

The upload service calls mechanic/batchClassificationByResourceId with bean.resourceIdList. Right now nothing on the device records that those resources have been handed off. The stored list of X3ClassifyPicUpLoadStatusBean entries keeps reporting them as still pending, so the next batch probably picks the earlier photo up again. By then the first open item has moved on, for example from "Lights" to "Tyres", and the photo gets a second workResources link. The bean already has a hasTriggerBinding field, so I'll add a helper next to the existing save-all updaters. It loads the list for the work base, ORs hasTriggerBinding with membership of resourceId in the given ids, and saves the list back. Using OR means a flag that is already set is never cleared. I call the helper in onDone before polling. Whatever builds the next batch should skip flagged entries, and that still needs a look.

The test takes two photos with an answer in between, so the first open item changes. It then asserts that the first resource has exactly one workResources link, and that the link is to item 21. takePhoto has to count the imgClassifications that already exist, so it waits for the new entry and not for a total of exactly one.